Many classes reference the `AnimatableValueParser` helper from inside the Lottie library's parser package, which is a third-party internal. The backup/restore plugins also read the composed XML in a form that does not match how the composer exposes it. The project should use its own copy of the helper and build cleanly.

In this sports-preference backup plugin, `AnimatableValueParser` is imported from `com.airbnb.lottie.parser`. Other classes across the app do the same, so the app depends on a library's internal package for an unrelated helper. I am switching every import to the project's own `com.ixlalor.opshelf.util` package in one pass, because mixing the two sources would leave some callers on the library copy. The backup code also reads `xmlInfo` as a property, right after `endCompose()`. That probably no longer matches how the composer it extends declares the value, so here and in `NoteBRPlugin` I call `getXmlInfo()` directly.

`StepDataPlugin` goes the other way. It reads `stepXmlComposer.getXmlInfo()`, and its `getFilePath` takes a non-null `path`. Each call site has to match its own declaration, so I check them one by one rather than applying a single rule. The behaviour stays the same: if `recordXmlInfo` is null or empty, the plugin logs "backup recordXmlInfo is empty !" and leaves the stream untouched. A test should cover two cases. With an empty compose, nothing is written. With composed records, the stream receives exactly the XML that `getXmlInfo()` returns.